When the SDK's auth layer reports an invalid access token, or a token refresh is refused, nothing happens beyond a warning in the log. The session stays in place, no sign-in screen appears, and the host app is left holding a dead session with no way back in. The SDK should end the auth session and open its own sign-in screen again for the same affiliate that signed in, even when no activity is in front. It should also log this path through the identity observability events, so that forced re-logins can be seen in the field.

Right now `SdkGraph` passes `AuthSdkParameters` an anonymous `InvalidTokenContract` whose `onInvalidToken` only calls `Log.w` with "invalid token: no login screen to open yet". The comment beside it already names the real implementation, `InvalidTokenCallback` from the merchant/reader layer. That was left out because the SDK had no way to open its login from outside an activity. I want to use that callback rather than write another one in this file. It owns the full flow of ending the session, logging, and reopening the login.

The callback needs several collaborators, and I pass each as a lazy lambda, probably `dagger.Lazy`. The first is a new `LoginIntentProvider(context, affiliateModel)`. It starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the graph's `context` is not an activity. Next comes a remote-config flag built from `remoteConfig` and the user-details provider for `identityModel`. Then a new `AppIdentityObservabilityLogger` that wraps `HiltIdentityLoginObservabilityModule.provideIdentityObservabilityProvider()`. The SDK has no login-flow tracker, so `StubLoginFlowTracker` fills that slot. Last come `dispatchers` and `AuthSdk.authRequestProvider`. Keeping them lazy means nothing gets built until a token is actually refused. The `InvalidTokenContract` import goes away once the anonymous object does.

Reopening the login only helps if the affiliate key is still known. So `LoginActivity` has to write the key it received, and the app id (`packageName`), into the graph's `affiliateModel` before it branches on the token. Then an invalid-token login, and offline uploads, both carry the right key. If the key were ever empty, `orEmpty()` would hand `LoginActivity` a blank key, and it would finish with its affiliate-missing failure rather than crash. The reopened login can also hit an unreachable sign-in server. That shows up as a thrown `LoginFlowError` from discovery, not as `Failed`, so `LoginActivity` should catch it and treat it as a failed login instead of letting the coroutine die.

The offline payments test currently sets the affiliate key and app id by hand. It should instead go through `LoginActivity` with an access token, so the key takes the same path as in production. Then the test asserts that the uploaded batch's `affiliate.key` is "affiliate-key". The token is now set by the login, so the manual `accessToken` assignment is dropped.